The server's get-message response carries a "bill" object for mails that hold a fine, a receipt, a mobile top-up or an abandoned cart. The loaded mail content keeps none of it, so the pay-from-letter plates shown under a message (fines, mobile payment, abandoned cart) cannot be driven from the content we store. Each plate needs this bill data.

The bill should be kept with the mail's body and survive in the local database. It should be readable as a bill object. A bill that is missing or lacks a required field should count as no bill, not as an error.

Today MailMessageContent holds the body, the addresses and flags such as hasImages and smartReply, but it has no field for the bill that comes with a message. GetMessageRequest reads "to", "cc" and "body" out of the response and ignores "bill". Because of that, the plate delegates have nothing stored on the content that they can ask for a MetaMailRuBill. The request side needs to pass the bill through as well, and I'll change that to hand over the object's JSON text.

I plan to store the bill as its JSON text in a new `bill_meta` column, rather than splitting it into dozens of columns. MetaMailRuBill has many fields, most of them optional and specific to one kind of plate. Mapping each one to a column would bloat the table and churn the schema every time the server adds a field. One string column matches how hasImages and smartReply are already persisted with DatabaseField. I probably also need a schema migration for the new column, and I still have to check how this project runs its upgrades.

Parsing happens only when the bill is read back. skin, show, merchantId, paymentURL and detailedURL are required. If any of them is missing, a JSONException is thrown, and I turn that into null so that a half-filled bill just means no plate. The other fields are optional text. optString would return the literal "null" for an explicit JSON null, so I check isNull first and return a real null in that case. "photos" is an optional array: when it is absent the list is empty, and otherwise each entry is read as a string. A null billMeta short-circuits to null.

Tests should cover these cases:
- a full bill round-trips into every MetaMailRuBill field, including the photos in order
- missing or null optional fields come back as null, never as "null"
- a missing photos array gives an empty list
- dropping any one required key gives null
- malformed JSON gives null
- a content object with no bill gives null